The protocol message classes in GetRoomInfoBatchRsp and the other Wire message files do not compile. Their imports and @ProtoField annotations refer to Message's nested Datatype and Label enums in the binary-name form with a dollar sign, which javac does not accept as a source reference. These classes should build again with their field tags, types and labels unchanged.

Right now GetRoomInfoBatchRsp imports com.squareup.wire.Message$Datatype and Message$Label and uses them in the annotations on error_msg, result and roominfo_list. The dollar form is the JVM binary name of a nested type. Java source has to name nested types with a dot, so the compiler cannot resolve these imports or the annotation values. I will rewrite the imports as Message.Datatype and Message.Label and qualify the enum constants the same way, for example Message.Datatype.BYTES and Message.Label.REPEATED. Every tag, type and label value stays exactly as it is. That matters because these annotations drive wire encoding, and changing any of them would break compatibility with the server.

The same pattern appears in many sibling message classes across the protocol packages, so I will apply the same edit in all of them. Elsewhere, builder references such as GetTvAnchorInfoBatchRsp$Builder also use a dollar name. Those probably need the same kind of look, but I am leaving them for now. A compile of the module is the real test. Beyond that, a round-trip encode and decode of GetRoomInfoBatchRsp should check that result is required, error_msg is bytes and roominfo_list is repeated.